In the shopping cart list, rows that share a layout type but should show different price modes display the wrong prices after scrolling. A recycled grid keeps the price mode of whatever row it was first built for. Each row should always show its own position's prices.

Right now in ShopCarAdapter the getView path reads the adapter off the row's grid, gv.getAdapter(). It only builds a new ShopCarRowAdapter when that is null, meaning the grid was just inflated. A recycled grid keeps the adapter it was built with, including its layout type and price mode. The comments say positions 1 and 3 to 5 share view type 2 but differ in price mode. So when a type 2 view is recycled from one of those positions to another, it keeps the stale price mode. That is the wrong-prices bug.

The simplest fix is to rebuild the adapter whenever type is 2, as well as when it is null. Other types keep reusing the recycled adapter, since each of those maps to a single configuration. I could add a setter for price mode on ShopCarRowAdapter instead, but that would need changes in another class. Rebuilding costs a small allocation per bind. That is fine for a handful of rows.

A test should scroll the list so type 2 views recycle across positions 1 and 3 to 5. It should check that each row shows its own price mode, and that the rows of other types are unchanged.